The base pager adapter extends and takes types imported as `androidx.fragment.app.k` and `androidx.fragment.app.h`. Those aren't names the AndroidX fragment library exposes, so the class probably won't compile against the real dependency. It should build on the library's actual fragment pager adapter and fragment manager types.

Today `BaseFragmentPagerAdapter<T>` extends a class imported as `k`, and its constructor takes an `h` that it passes to `super(fm)`. It keeps `data` and a cached `BaseFragment[] fragments`, one per position. The single-letter names are unclear and are not real AndroidX types. Judging by the `super(fm)` call and the doc comment about caching page fragments, they are meant to be `FragmentPagerAdapter` and `FragmentManager`. I'll switch the imports, the superclass and the constructor parameter to those types and leave the fields and caching logic as they are.

`FragmentPagerAdapter(FragmentManager)` is deprecated in newer AndroidX in favour of the constructor that takes a behavior flag. I'm keeping the single-argument form for now to match the current call. Subclasses and callers that pass a manager probably need a look, in case they also use the `h` type. A test should check that a subclass compiles and returns the cached fragment for each position.